The trip detail list for a command load has several display bugs. The numbers on intermediate stop icons come from a running counter, so they depend on bind order and keep growing as the user scrolls and rows are rebound. Stops with no city show "null, <state>", and stops with no distance show "Distance: null mi". A recycled row can also keep the facility click from an earlier stop, so tapping a stop with no facility opens the wrong facility. Stop numbers should be stable, missing values should show "--", and taps should only open the facility for the stop the user tapped.

In `onBindViewHolder` the adapter picks a layout by position: the first stop, the last stop (`stops.size - 1`), and intermediate stops in the `else` branch. Every branch bumps the class-level `iconIndex`, and the intermediate branch passes `iconIndex` to `setIconDrawable`. The counter is never reset between binds. Its value depends on how many binds have already happened, not on which row is being drawn. On the first layout pass the numbers may look right. Once rows scroll off and are rebound, or `notifyDataSetChanged` runs, they drift upward.

The cleanest fix is to number intermediate icons by `position`. The position is already there, it is deterministic, and it does not care about bind order. The first row is position 0, so the first intermediate stop is position 1 and shows 1, then 2, and so on. That is probably what the counter was meant to produce on a clean first pass. I could reset `iconIndex` at the start of each bind or when the data changes, but that is fragile: RecyclerView binds rows in any order and only binds the visible ones. I'll leave the increments alone, since nothing I'm touching depends on them. I'll just reword the comment on the field and the one in the first-stop branch so they no longer describe the counter as driving the icon number.

The location text is built by concatenating the `realCity ?: showCity ?: city` chain with the state. When all three are null, string concatenation turns the null into "null". Adding a final `?: "--"` to the chain fixes that. The same expression appears in all three branches, so each one needs the change, and the comment above the first one should say "--" now. The distance text has the same problem in the last-stop and intermediate branches. `stop.distance?.let { formatInteger(it) }` yields null inside the template and prints "null". An elvis fallback to "--" inside the template fixes both, and the comment noting the "null mi" output needs the same update.

The facility click bug is in the view holder's bind code. Right now `root.setDebouncedClick` is only called inside `facilityInfo.facilityId?.let`. When a row that had a facility is recycled for a stop without one, no new listener is set and the old lambda, still holding the earlier facilityId, fires. I'll flip the nesting. The listener is set on every bind, and the facilityId check moves inside the click handler, so a tap on a stop without an id does nothing. This assumes `setDebouncedClick` replaces the existing listener rather than adding another. It is probably built on `setOnClickListener`, but that extension needs a look to be sure. The other option is to clear the listener in an else branch, but always setting it keeps the row's behaviour tied to the current bind in one place.

For edge cases: with only two stops, no row reaches the `else` branch and no numbered icons appear, which is unchanged. When city and distance are present, the output text is exactly as before. With the click handler restructured, the row stays clickable even without a facility id. That seems fine because the tap is a no-op, but it is worth a glance for ripple or other visual feedback.

Tests should bind intermediate rows in different orders and bind the same position more than once, then check that the icon number passed for a given position never changes. They should check that a stop with no city renders "--, <state>" and that a stop with null distance renders "Distance: -- mi". Finally, they should bind a holder with a facilityId, rebind it with a stop that has none, click it, and confirm that `FacilityDetailFragment.launch` is not called.